EditTextDialog does not compile against the released androidx.preference library. It reads package-private members of EditTextPreference and relies on PreferenceDialogFragmentCompat without importing it, as if it lived inside that package. It should build as an ordinary app class while keeping its current behavior.

Right now EditTextDialog extends PreferenceDialogFragmentCompat without importing it. In onCreate it seeds the field text from preference.mText when there is no saved state. After the view is bound, it checks preference.mOnBindEditTextListener and, if that is non-null, only calls getPreference() again and throws the result away. Both mText and mOnBindEditTextListener are internal fields of EditTextPreference, so this code only compiles from inside the androidx.preference package. From our own package it fails.

The fix is to import PreferenceDialogFragmentCompat and to read the value through the public getText() accessor. The listener check can go completely: its body does nothing, and the public API gives no getter for that listener. Removing it therefore changes no behavior. I should still look for other internal accesses elsewhere in the class or in related files. A test should show that a fresh dialog starts with the preference's current text and that a restored dialog uses the saved "EditTextPreferenceDialogFragment.text" value.